Search requests in `ioFetchSearch` give up too early. A request that throws makes the whole search return null right away, and an attempt that hits the per-attempt timeout ends the search instead of trying again. Both cases should use up the remaining retries, while a real cancellation from the caller still stops at once.

Right now the inner `catch (e: Exception)` logs "Request failed" and yields null. The outer loop therefore sees a normal return, and the retry and linear backoff never apply to real request failures. The outer `catch (e: CancellationException)` rethrows everything, including the `TimeoutCancellationException` that `withTimeout` raises, so one slow attempt aborts the search. I'll rethrow from the inner catch after logging, so the failure reaches the `Throwable` branch that records `lastEx` and backs off. In the cancellation branch, I'll record `lastEx` for a timeout and keep rethrowing any other cancellation. Swallowing all cancellation would break structured concurrency. The same split goes into the other retry helpers (main page, links, info, movie lists) so they behave alike.

One thing needs a look: the timeout branch records `lastEx` but takes no backoff delay, unlike ordinary failures, and I should confirm that is acceptable. I also still need to check what the code does with `lastEx` after the last attempt. Tests should pin down four things: a timed-out attempt is retried, a throwing request is retried, success on a later attempt returns its deduplicated results, and cancelling the caller ends the loop without further attempts.